The integration tests each build an agency config by hand. They create an agent config with an OVF URL, then fill in the agency and agent names, the scope, the agent VM datastore and the "VM Network" network. AgencyUninstallTest, AgentsFollowInventoryTest, MarkAsAvailableTest and ClusterDisableTest all repeat this block with small differences. AgencyUninstallTest also has its own polling loop that waits for agents to disappear. The duplication makes the tests harder to read and easy to get subtly out of step. Each test should state only what makes it different, and the waiting logic should match the other tests.

Today each test's config helper builds an Agent_Impl.ConfigInfoImpl with the OVF URL, wraps it in an Agency_Impl.ConfigInfoImpl, and sets the fields one by one. For the scope, datastore and network it resolves ids through `_admin.id(...)`. The only things that vary are the name, the OVF, the datastore name and the scope reference. Some tests then add their own twist. The uninstall test adds a VIB URL from `VibPackage.bundle(VIB, "1.0.0-1")`. MarkAsAvailableTest sets the two manual-mark flags. In AgencyUninstallTest the agency and agent names differ ("uninstalled-agency" and "uninstalled-agent"). A shared helper will probably give both the same name, so I need to check that no assertion depends on the agent name.

I will have the test bed's admin object produce the common config through `_admin.agencyConfig(name, ovfUrl, datastoreName, scopeRef)`. It already resolves inventory ids, so it is the natural owner of datastore and network lookup. The helper returns the impl type, so callers can still tweak it. The uninstall test then sets the VIB URL on `getAgentConfig()[0]`, and MarkAsAvailableTest sets its flags. I could extend `VibPackage.agencyConfig` to cover this, but that helper is about VIB-only agencies and knows nothing about OVFs or datastores. Keeping it separate from the admin helper avoids coupling those two concerns. `VibPackage.Server.agencyConfig` gets its own small static factory for the same reason. ClusterDisableTest can build its config once and drop its `_datastore` and `_network` fields.

For the wait in AgencyUninstallTest, the hand-written loop polls `count(queryAgent)` every 500 ms for up to 60 s. I will replace it with `Agents.awaitGreen(c.eam, agency, 0)`, which the other tests already use for waiting on agents. I need to confirm that `awaitGreen` with an expected count of 0 really waits until no agents remain, and that its timeout is long enough. After that I can drop the now-unused static `count` import and the `Agent_Impl` import. It is also worth checking whether `assertTrue` is still used elsewhere in the file before touching its import.

The existing tests are the check. Uninstall must still end with a ManagedObjectNotFound on the removed agency and with the agent VMs gone. The inventory, mark-available and cluster-disable tests must behave as before. In particular, the disable test needs the update with an identical config to still be rejected while the cluster is disabled and accepted afterward.